Styled text set with alignTop (superscript) comes out larger than the surrounding text, at 1.2 times the parent size, while subscript shrinks to 0.7 times. Superscript should be drawn at the same reduced size as subscript so the two look consistent and readable.

In the branch of TextLayout that handles a styled node, the size comes from node.parentNode.getSize(). If flags.alignTop is set, it is multiplied by 1.2f. The else-if then tests flags.alignBottom || flags.alignTop, but alignTop was already handled by the first branch, so in practice only subscript gets the 0.7f factor. The comment describes this: a size of 10 becomes 12 for superscript. That makes superscript glyphs bigger than the base text, which is the wrong way round.

I'm dropping the 1.2f branch and keeping the single combined condition, so both alignTop and alignBottom scale by 0.7f. The existing condition already includes alignTop, so that is all it takes. The upper-casing for fillWidth or fillHeight stays as it is. I'll update the comment to say that a size of 10 becomes 7. Baseline offsets for superscript may have been tuned for the larger size, so that still needs checking elsewhere. A test should confirm that a size-10 parent yields 7 for both alignTop and alignBottom, and stays at 10 when neither flag is set.